The NPC trait editor is only half-usable. It has no button in the NPC's advanced settings screen, so players can't reach it, and its behaviour is barely pinned down. I want it opened from that screen. It should list every hostility trait in ID order with current levels. Left click raises a level, right click lowers it, Shift-click clears it, and levels stay within bounds. Non-editable traits such as growth should explain themselves on hover. The mouse wheel should scroll the list. On close, exactly the known traits should reach the server-side NPC.

The current test builds an EntityNPCInterface and a MobTraitCap by hand and constructs GuiNpcTraits directly. It clicks at offsets from guiLeft and guiTop and calls save() itself. So it never exercises how a player reaches the editor. It checks only two things. A second saveNpcTraits replaces the first and drops an unknown ID. A click on the panel's left border selects nothing. Drawing, levels above 1, decrements, clearing, the wheel and the close-to-send path are all unchecked.

Adding the entry point changes what a faithful test must do. The button is hooked into GuiNpcAdvanced's init in ClientEvents. Rather than keep building the screen directly, I want one harness that plays the game's part and that both tests and a main method can use. It registers onScreenInit with the Minecraft stub's handlers and opens GuiNpcAdvanced. It presses the first listener, the new button, and takes the editor that becomes the current screen. It also seeds growth and tank at level 2 on the server-side capability, so the editor starts from real data rather than an empty map.

Inputs are short strings: "x,y,button" for a click, "shift" for Shift plus left click, and a bare number for a wheel delta at the last mouse position. Each test then reads as a sequence of player actions. serverTraits renders the capability as a sorted map with the l2hostility prefix stripped, so one assertEquals on a string covers contents and absence together. draw renders the editor and returns the collected texts, so the listing order and hover hint can be asserted as one joined string.

The edge cases are about geometry and bounds. Rows start at y 25 and are 24 high, with columns starting at x 12 and 154. A click at x 5 falls on the border and one at x 152 falls in the gap between columns. Neither may change anything. A hundred and one left clicks on adaptive must stop at 100. Right clicking dispell back to zero must leave it out of the server map rather than sent as 0. Clicking growth must leave it at 2, since it is shown as not editable. Its hover text carries the level and the disabled hint, while tank's entry is drawn with "Lv.2". Shift-click on tank must remove it outright.

There are fifteen traits in two columns, and tank's row, the seventh, is visible. So the list can scroll by only one row. Three downward notches must therefore land dispell under y 35, not run past the end. Three upward notches must come back so adaptive is there again.

The first test stays close to its old purpose. A save with tank at 3 plus an unknown ID must leave exactly tank=3, replacing the seeded growth and tank. The old double-save assertion folds into this, since the seeded state already plays the role of the earlier save. Sending now happens when the editor closes, so the interaction tests end with m_7379_ rather than an explicit save. I still need to check that GuiNpcTraits sends on close, and that the stubs for GuiGraphics, Screen.shiftDown and the Minecraft screen setter support this harness.